The audio playback service still logs everything through the old combined logging helper. It handles both ordinary runtime logging and the error messages printed to a developer's IDE. The project is moving to separate facilities for these two jobs, so this service should be brought in line with the rest of the codebase. Every existing message should keep its text and severity. The two error cases that currently surface to the developer, a missing audio URL on play and a failed seek, must still reach the developer's IDE at error level. Playback behaviour must not change.

In this service every diagnostic goes through LogUtils, at debug, info, warn or error level with TAG. Two places also call LogUtils.log(Log.ERROR, ...) to push a message outward, probably to the developer's IDE console. The first is play() when url is null, and the second is the IllegalStateException branch in seekTo. Both concerns currently share one class. The wider effort separates them into AppLogger for tagged runtime logging and FastLogUtils.print2Ide for developer-facing output. Until this file is converted, it keeps the old helper as a dependency and stays inconsistent with the rest of the code.

The conversion is mechanical but has to be exact. Each LogUtils.debug, info, warn and error call maps to the AppLogger method of the same level with the same TAG and message. I keep the strings as they are, including oddities such as "befire" and "form notification". Someone may be grepping logs for them, and changing text is not the point of this work. The two LogUtils.log(Log.ERROR, ...) calls become FastLogUtils.print2Ide(Log.ERROR, ...) with the same text. That keeps the level and the message the developer sees, and the tagged AppLogger.error line stays right before each one.

I could leave LogUtils in place as a thin forwarder and touch nothing here. That would hide the split rather than finish it, and both facades would stay reachable from the same call sites. I could also send the IDE messages through AppLogger.error alone. That would silently drop the developer-facing output for a missing URL and a failed seek, and those are exactly the cases an app author needs to see. So I replace the calls directly and import both new classes in place of LogUtils. I still need to check that AppLogger offers all four level methods with the (tag, message) signature this file uses.

The surrounding logic must stay untouched. play() still returns early when url is null, after logging. seekTo still records pendingSeekPosition first and reports "seek fail dueto IllegalStateException" to the listener when the seek throws. getAudioNotifyManager still swallows a Throwable and returns null. Only which logger receives the messages changes, never the control flow. I also need to confirm that LogUtils is not used anywhere else in this file, so the old import can be dropped cleanly.

This is one file in a broader sweep. Other classes need the same treatment, and related API renames travel with it: the bridge store's color lookup is now called as getAdaptedColor in the circular progress component. Any remaining callers of the old names will probably need updating alongside this change, and I should search the project for leftover LogUtils references once this file compiles.

A test should pin down behaviour rather than wording. Calling play() with no URL should leave the player untouched and emit an error-level message to the IDE channel. A seek that throws IllegalStateException while playing should still trigger the listener's onError with the same string, and pendingSeekPosition should keep the requested value. A broader check is that the severity of each converted call matches its old level, so a warn does not quietly become info. That catches careless mapping far better than comparing message text.